The reservation summary screen has readability problems that slow review. Its action buttons ask the typeface manager for font style 6, a bare number that hides which Roboto weight is meant. The toolbar title code also copies the reservation into an oddly named local variable for no reason. The code should say plainly what it does, and the screen should look and behave exactly as before.

In the button builder, `RobotoTypefaceManager.obtainTypeface(this, 6)` passes a magic number. The manager has a named constant for the medium weight, `ROBOTO_MEDIUM`, and the feedback screen's button code is being moved to the same constant. I'll use that name here too. I'm assuming it equals 6, so the rendered font can't change. I should confirm that value in the manager before relying on it. If it differs, the buttons would quietly switch weight.

In `setToolbarTitle`, `reservationLooc` is just an alias of the `reservation` parameter, so I'll read the status straight from the parameter. The null behaviour stays the same, since the alias added no check, and the isDial7 lookup that picks the status wording is untouched. None of this is meant to change behaviour, so an unchanged screenshot, or a check that the title still reads "#<job id> - <status>", is enough. A small test that `ROBOTO_MEDIUM` resolves to the same typeface as before would pin down the one real risk.